The paged list lookups in the action DAO accept a start and end index but ignore them. Every matching row comes back no matter which page is asked for. Results should be limited to the requested window, so that paging works and large tables are not loaded in full.

Right now the method in ActionHome has startIndex and endIndex in scope, and both branches ignore them. The search branch runs the empName like query, and the activityId branch runs the Action/ActionCategory join. Each branch calls list() directly, so the whole result set comes back on every page. I want the database to do the slicing. Setting setFirstResult(startIndex) and setMaxResults(endIndex - startIndex) on each query keeps the end index exclusive. It also avoids fetching everything and cutting the list in Java. The same fix is going into GroupJobHome, JobWorksHome, GroupUserHome, GroupJobAccessHome and UserHome so the DAOs stay consistent.

Edge cases: if endIndex is not greater than startIndex, the difference is zero or negative. Hibernate's handling of that probably needs a check, and so do the callers' assumptions about end being exclusive. Any caller that relied on getting the full list, for example to count rows, needs a look. A test should fetch two adjacent pages of known data and check that each holds exactly endIndex - startIndex rows, with no overlap between them.